The ring and personal-centre tests still drive the tag-category ring screen, FenLeiDetailRing2Activity, and still require the loading dialog's spinner to be turning. Neither should remain a promise of the app. The tests should cover only the remaining ring lists and check that the loading dialog closes by itself.

RingsTest currently opens FenLeiDetailRing2Activity with TAGID "695", TITLE "轻音乐" and MYURL "7". It then presses the first of 20 list rows and asserts that the activity's mediaPlayer stays in the IDLE state. The same check already runs for the home screen and for PHBDetailRingActivity with the "新歌榜" board. Those checks stay as they are. The tag screen is probably being dropped or reworked along with this. I could keep the block and point it at some other activity, but I don't see a screen that exercises anything the remaining checks miss. So I take the block out instead of rewriting it.

PersonalCenterTest has a matching change. It currently calls MyProgressDialog.dialogShow on the settings screen and reads the WhorlView's private "running" field. I drop both steps, their imports and the "turns" wording in the comment. The test still presses clear_app and confirms. It should still pin that after the main looper idles for two seconds, the latest dialog is no longer showing. Anything else that still refers to the tag activity or the spinner field needs a look.